The opening-hours time picker in the add/edit shop screen stores its selected minutes in fields named `month1` and `month2`. The value they hold comes from the minute wheels and forms the "HH:mm-HH:mm" text. Anyone reading or extending this code is misled into thinking a month is involved. The fields should be named for what they hold, with the picker's behaviour and output left exactly as they are.

In `showpopwindown`, `hour1`/`hour2` and `month1`/`month2` are all reset to "00". `id_wheel_2` and `id_wheel_4` then write `time2.get(i)` into `month1` and `month2`. On submit, `et_shop_time` is set to hour1 + ":" + month1 + "-" + hour2 + ":" + month2. Going by that format, these values are clearly the minute part of each time, so "month" is just a misnomer. I'll rename them to `minute1` and `minute2`. It's a pure rename: the `""` initialiser on the second field, the "00" resets, the wheel listeners and the output string keep their current behaviour. `hour1`/`hour2`, `time2` and `times_` stay untouched. This goes with similar naming cleanups elsewhere, such as the generic `params`/`message`/`response` names and the `listshop` rename.

The reset, both listeners and the submit handler are the only uses inside this method. A text search of the whole class should still confirm that nothing else refers to `month1`/`month2`. Since they are private, nothing outside the class can break. A useful check is to pick, say, 09:30 and 18:15 on the wheels and confirm the field still reads "09:30-18:15". Also confirm that submitting without touching the wheels still gives "00:00-00:00".